The add-entry screen lets a user attach a photo from the gallery, and that photo is meant to be cropped to a square before it is stored with the entry. Nothing in the tests checks this today. A non-square gallery image could be saved uncropped, or not saved at all, and no test would fail. I want a test that picks a wide image through the normal screen flow, confirms the crop, saves an entry, and checks that the stored image file is square. This behaviour is easy to break when the picker or the storage code is touched.

The existing tests drive the entry screen in Robolectric. They fill the title and memo, fire dateSetListener, press ok, and inspect results or stored data. None of them goes through the image button. That path is the most fragile part of the screen because it chains several steps: a chooser dialog, an ACTION_PICK intent, a result coming back with a content URI, a dialog that confirms the crop, and a file written under external storage whose name is kept on the entry. No production behaviour needs to change. What is missing is coverage, so the work stays inside this test class.

I want the test to walk the real UI path rather than call an internal crop helper directly. The point is to catch breakage anywhere along that chain, and the existing tests already drive the activity through views and listeners in the same way. The environment needs some setup first. I grant WRITE_EXTERNAL_STORAGE and CAMERA, since the image flow probably checks both before it opens the chooser. I compress a 300 by 150 bitmap to PNG and register it with the shadow content resolver under a made-up content URI, so that opening the picked URI returns a real decodable image. A 2:1 source matters here: if the crop step were skipped, the saved file would keep unequal sides and the assertion would fail.

Inside the flow I click R.id.image, then gallery_layout in the latest dialog. I assert that the next started-for-result intent uses ACTION_PICK, which pins down that the gallery option really opens a picker. I then feed back RESULT_OK with the URI and idle the main looper, because the crop dialog probably appears asynchronously. I press its ok button, fill the title, memo and date, save, and idle again.

For the check, I read the first entry from a fresh DayStore and resolve its photo name under CoupleDday/diary in external storage. I decode that file and assert that its width equals its height. I am deliberately not asserting exact pixel dimensions, because the crop size is an implementation detail. Squareness is the contract I care about. If the file is missing, decoding returns null and the test fails, which is also the right outcome.